The loc definition class no longer builds. Other parts of the client have moved to new names: the buffer's null-terminated string reader, the definition lookups for models and items, the player appearance model builder, the sprite and click-area types, and the shared entity tables. This class still calls all of them by their old names. It needs to use the current API so the project compiles again, with decoding, model loading and entity reset behaving exactly as before. The class also needs a field for the item id a component shows, with -1 meaning none.

This class decodes a definition from a buffer through several layouts, builds models by type, loads a map icon and a click mask, and resets a 2048-slot entity table. Every string it decodes goes through `buf.readString(...)`, `buff.readString(...)` or `b.readString(...)`: titles, action names, parameter strings, the ambient sound name and the description. Model loading goes through `EntityCache.getDefinition`, `appearance.getBaseModel` and `ItemDefinitions.get(...).loadModel(...)`. The icon and mask code uses `Font` and `SpriteMask`, and `resetEntities` writes to `EntityCache.count`, `entries` and `states`. Those names are gone elsewhere. `PlayerAppearance` now reaches definitions through `ClientUtil.loadDefinition` and `AnimLoader.getDefinition`. `AnimLoader` is now the player entity class and holds the item definition lookup as a static. As a result, this file is left calling members that no longer exist.

I will rename call sites and keep the logic as it is. The guard constants passed to each call stay the same. The same goes for the `terrain <= -914116413` and `b <= 279723519` checks and the arithmetic on the multiplied fields. Every string read becomes `readCString` with the same argument. For the item path I switch to `AnimLoader.getDefinition`, which returns an `ObjectDefinition2`, and call `getModelForCount(10, (byte) -79)`. That method returns a `Model`, not `ModelData`, so the local's type changes too. The lighting call keeps the 64 and 768 bases and the -50, -10, -50 vector. It now reads `lightOffsetX` and `lightOffsetY` in place of `ambientOffset` and `contrastOffset`, with the same multipliers. I still need to confirm that `Model` has a `light` method with that signature and that its result fits `model`.

I could add thin wrappers with the old names in `EntityCache` or a helper class so this file stays untouched. I am not doing that. The old names no longer describe what those classes hold, since `EntityCache` is now used for the scrollbar arrows in `AnimLoader`. Keeping both sets of names would also let the next reader pick the wrong one.

The return types need some care. `getSprite` now returns `ClippedSprite`, and its cache cast changes to match, so I have to check that `FontLoader.load` returns that type. `getModelLighting` builds and caches a `ClickArea` with the same five constructor arguments. Any caller that stored the result as `SpriteMask` will need updating too. In `resetEntities` the count goes to `ClientUtil.count`, and the two arrays become `ClientUtil.stores` and `ClientUtil.byteBuffer`. The name `byteBuffer` for a state table is unclear. I will check that it really is the per-slot state array with at least 2048 entries before writing 1 into each slot.

I am also adding the new int field, initialised to 1537796591 and decoded by multiplying by -2065786127, with a comment saying it holds a component's item id and -1 means none. It is unclear why that meaning sits on this class. For now I am only declaring it, and whatever reads or writes it belongs elsewhere. The null checks around each model load are unchanged, so a missing item model still sets `cacheMiss` and returns null, and only successful loads are cached.

Tests should first confirm the build compiles. After that, decoding a buffer with known null-terminated strings should give back the same titles, action names and parameters as before. The layout-2 mask should still land at bits 11 to 16. `resetEntities` should leave the count at 0, every slot null and every state at 1. Two calls to `getModelLighting` with the same inputs should return the same cached `ClickArea`.